The permission request flow tracks each permission's state with bare integers: 0 for granted, -1 for denied where the app may ask again, and -2 for permanently denied. These values are set on the bean, written to the status cache, read back from it, and checked by callers. The meaning sits only in a comment at one spot, so anyone reading a branch like `== -2` has to go looking for it, and a typo would slip through silently. The same numbers should be named in one place and used everywhere. Behaviour must not change, including the values already stored in the cache.

Right now the dialog holder hard-codes three status numbers. When a permission is already granted it calls `setPermissionStatus(0)` and `savePermissionStatusCache(..., 0)`. When the cached status read through `getPermissionStatusCache` equals -2, it treats the permission as permanently denied and may guide the user to settings. The settings-guide path records -2 before calling `gotoSetting()` and `callbackResultAndDismissDialog()`. `setPermissionBeanResult` records 0, -1 or -2 depending on the grant result and on `shouldShowRequestPermissionRationale`. A comment near the top spells out the meanings, but every other use is a bare literal.

These are the values callers receive in `onPermissionResult`, and some callers compare against 0 directly. So the meaning of a number is spread across the holder, the cache and several call sites, with nothing that ties them together. The fix is to give each value a name on `PermissionBean`, which is the type that carries the status, and use `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_PERMANENT_DENIED` wherever the literals appear today. The constants must keep the values 0, -1 and -2. The cache persists these integers, and a value saved by the current code has to be read back as the same state. I considered an enum, and I considered reusing `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. An enum would change the callback signature and the cache format. Android's own constants have no permanent-denied value, and they would mix the platform's meaning with ours. Plain int constants keep both the signature and the stored values as they are.

The media path has a separate scale. Media checks report a limited (partial) grant as 1. `checkReadMediaPermission` and `onMediaPermissionResult` also use 0 for granted and -1 for denied. That scale belongs to the media API rather than the bean, so it gets its own names under `PermissionUtils.MediaPermission`. This keeps the bean's -2 and the media result's 1 in separate groups, so they are not read as one scale. Callers in the image picker, the media content screen, the first-load screen and the video manager switch to those names. Callers that compare a plain permission result against 0 switch to `PermissionBean.PERMISSION_GRANTED`. Some of those files need a new import. In the video manager the SDK checks `>= 35` and `> 22` can also become `VANILLA_ICE_CREAM` and `LOLLIPOP_MR1`; these are the same numbers with names.

There is one subtle spot in `setPermissionBeanResult`. When the main media permission is denied without a rationale but `READ_MEDIA_VISUAL_USER_SELECTED` is granted, the bean is marked denied rather than permanently denied. Only the media entries among its together permissions are reset to denied as well. That branching must stay the same; only the literals get names. The `grantResult == PackageManager.PERMISSION_GRANTED` comparison stays on Android's constant, because that value comes from the system.

The Javadoc and inline comments that say "0 means granted" or "reset to -1" can stay for now, since the numbers are still true. It may be worth pointing them at the constants later. Any other place that compares the bean status or the cache against raw numbers probably also needs a look, so that no literal is left behind.

For tests, I want to pin down that the constants are exactly 0, -1 and -2, and that the media constants are 0, -1 and 1. I also want to check that a cache value written before this change still counts as permanently denied when it is -2. Then I'd run the flow cases on a fake activity: already granted, granted after the request, denied with a rationale, denied without one, and limited media access with the visual-user-selected permission granted. Each should report the same status to the callback and write the same value to the cache as before.